The bottom pay fragment reaches its views through a binding whose members are single letters: `b` for the pay button, `c` for the amount text and `d` for inflate. Anyone reading the fragment has to keep a mapping in their head, or look it up in the binding's doc comment, to know which view is being coloured, resized or enabled. The binding and its callers should use descriptive names that match the layout ids and the usual view-binding conventions. That makes the price display and pay-button logic readable, and lowers the risk of touching the wrong view.

Right now `BottomPayFragment` inflates its layout with `FragmentBottomPayBinding.d(inflater, container, false)`. It sets the pay click listener on `binding.b` and toggles `binding.b.setEnabled(...)` in `updatePayButton`. It writes the price into `binding.c`. When `feeTitle` is empty that is a size-span string coloured orange_red, otherwise a colour-span string that starts after the title plus one character. Apart from the `findViewById` calls inside the binding's `d`, the only record that `b` is `pay_btn` and `c` is `should_pay_tv` is the binding class's Javadoc, which is a fragile place for it.

I'm renaming inside the binding class itself rather than adding readable aliases on top of the short fields. Aliases would leave two names for each view and keep the letters around. Instead the fields become `payBtn` and `shouldPayTv`, the private root becomes `rootView`, and the factory becomes `inflate`. That mirrors the layout ids `R.id.pay_btn` and `R.id.should_pay_tv` the standard way. The Javadoc that explained the letters then has no reason to exist and gets cut down to a plain description. Behaviour should not change. The same ids are looked up, the same `NullPointerException` path applies when a view is missing, and `attachToParent` is handled as before.

In this fragment every `binding.b`, `binding.c` and `FragmentBottomPayBinding.d` reference has to move to the new names. That covers the empty-title styling branch, the titled branch, `updatePayButton`, and `onCreateView`. The field names are public, so I still need to search the project for any other code that touches this binding's `b`, `c` or `d`. The compiler will catch any I miss. A test that inflates the fragment should pin down the observable behaviour. The amount text should get the orange_red colour and the span layout in both fee-title branches. The pay button's enabled state should follow `isPriceValid() && isPayTypeReady()`. Clicking the button should still post 1 on `getPayEventKey()`.